When the top two loaded app open ads are compared, only one side gets a bid result. If both are real-time bidding placements, the winner is told it won and the runner-up never hears it lost. Both should be notified, so each bidder gets accurate auction feedback.

Once loaded app open adapters are ranked, Yodo1MasAppOpenAd takes the first two from loadedList as winAdapter and lossAdapter. Today it calls notifyWin on the winner if Yodo1MasAdUtil.isRtcbPlacement holds for its ad id. Only when that fails does it check the runner-up and call notifyLoss with the winner's price, code, and reason 102. Because the two checks form an if/else-if chain, an rtcb runner-up behind an rtcb winner is never told it lost. That is the bug.

The fix is to make the two checks independent. The winner still learns the runner-up's price and advertCode. The runner-up learns the winner's price and code whenever it is rtcb itself, whatever the winner is. The comment above the checks must stop saying "otherwise". Only the top two are considered, and that stays the same.

The reward, interstitial and banner paths have the same chained pattern and need the same split. Any further ad formats probably need a look too.

A test should cover all four cases: both rtcb, winner only, runner-up only, and neither. It should assert which of notifyWin and notifyLoss fire, with which prices, and reason 102.